Two problems in the call screen. If opening the screen-share consent fails, the screen stays marked as waiting for consent, so picture-in-picture stays wrongly suppressed. Also, leaving fullscreen shows the participant strip even in PiP or when there are no tiles. Both states should stay correct.

In requestShare, mediaProjectionPrompt is raised and updatePipAvailability runs before projection.launch. That way, leaving the activity for the consent dialog does not auto-enter PiP. If anything in the try block throws, the catch only writes the message into state. The flag stays up and the PiP params keep the suppressed state, even though no dialog ever opened. So in the catch I lower mediaProjectionPrompt and call updatePipAvailability again before reporting the error, and I update the KDoc to say so. Lowering the flag there, at the point where we know the launch failed, is simpler than making PiP logic guess whether a dialog is really up.

fullscreen(false) sets strip to VISIBLE whenever full is false. That ignores pipMode and an empty tiles container. Other code probably hides the strip in those cases, and fullscreen undoes that. I make strip visible only when pipMode and full are both false and tiles has children. controls keeps depending on full alone. Tests should cover two things. First, a throwing launch leaves PiP available. Second, toggling fullscreen off while in PiP or with zero tiles keeps the strip GONE.